The record read handler fails with a NullPointerException when it has no SSL I/O context attached: reading the SSL socket off that context is unconditional. Alerts are affected as well. Connections without a context should still process records and alerts, with a null socket passed on.

After the read handler gets a status for an incoming record, it casts `sslIOCtx.getSSLSocket()` to `SSLSocketImpl` with no null check. When the handler runs without an `SSLIOContext`, this throws before the `switch(status)` is reached. The alert path has the same trouble. `AlertHandler` calls `connection.getReadHandler().getSSLIOContext().getSSLSocket()` to log a non-close_notify alert, so an alert on such a connection also throws a NullPointerException.

I'll guard both spots with a conditional that yields a null `sockImpl` when the context is missing. I prefer that to skipping the logging, because the rest of processing stays the same. The code that consumes `sockImpl` later in the switch, and `SSLSetup.logAlertReceivedFromPeer`, probably need checking to confirm they accept null. In the ALERT case I'm also typing the local as `ByteArrayInputStream`, which is probably what `handleAlertMessages` expects. A test should feed a normal record and a non-zero alert through a handler with a null context and expect no NullPointerException.